The ColoringListener interface says it is a set of callbacks for a picture host, but it is actually the festival list presenter's contract. Its method names don't match what the implementations do, which misleads anyone reading the festival list or its activity. The names and the interface doc should describe the real behaviour.

Right now ColoringListener documents itself as host callbacks with a veto hook, and its method names don't match what FestivalPresenter does with them. showPictureInfo stores the list label and loads the list. canShowPicture spends coins and starts coloring. showPicture marks a meta unlocked. showPictureWithHints buys with earned coins. onCoinsChanged takes a position and logs an open. showEvent refreshes a changed meta. updateAdVisibility, called after a rewarded video, grants coins. Callers in FestivalActivity read as if they show pictures when they are really spending or logging. I'll rename each method to its real behaviour: load, unlock, onUnlocked, buy, logOpen, onMetaUpdated, grantRewardedCoins. I'll also rewrite the doc to call this the festival list's presenter.

This is a pure rename. Signatures and logic stay the same. The second buy parameter becomes coins and the third becomes price. The presenter's comments that mention old names need updating. Every caller in FestivalActivity has to switch over, and any other implementers or callers of the interface still need a look. Compiling the project should be enough to confirm this. The existing behaviour, such as the 50-coins-minus-30-leaves-20 case, stays untouched.